Several book city lists show the wrong things. On the ranking page a row should show the book's state, such as 已完结, and its popularity, but one of the two is lost. In the 人气榜 row, a slot that is scrolled away and reused for a top place can keep its old number over the medal. The 全部 categories overview in the classify page leaves out categories with fewer than three books to picture. These lists should be correct, and the book city tests should check all three so they do not come back.

In `BookRankingAdapter` the holder fetches `tvState` with `R.id.item_tv_popularity`, the same view as `tvPopularity`. Whichever of the two is bound last wins, and the real state view is never written. The fix is to look it up as `R.id.item_tv_state`. The ranking test already filters to finished books with `rb_end`. I extend it to wait until the row at adapter position 1 shows the name of `mListData.first()`, since position 0 is probably a header. Then that row's texts must contain both "已完结" and "人气" followed by the book's hits.

The 人气榜 problem only appears when a holder is recycled. A fresh bind at a medal place never had a number to begin with, so a plain launch cannot catch it. The test needs a way to bind an existing holder again at another position, the way RecyclerView does when scrolling. I add a small `rebind` helper to `AppTest` that calls the adapter's `onBindViewHolder` on the main thread. In `BookCityTest` I take the holder at position 3 of the template-2 row and check that its `item_tv_ranking` reads exactly "4". I then rebind it to position 0 and expect no text at all there. The adapter that binds this row probably sets the text only for places past the medals, so the medal branch has to clear it. I still need to look at that adapter.

The same reset problem shows up elsewhere. The module adapter hides `more` for template 0 but never makes it visible again. `DirAdapter` never hides an empty picture. `ChapterAdapter` leaves "已缓存" and the lock behind. Each of these gets an explicit reset, and the other tests cover the `ChapterAdapter` one with the same helper. `clearData` should also call `notifyDataSetChanged` so the list does not show stale rows.

For the classify overview, tapping `top_right1_text` opens `classify_rv_all`. I wait for four children and check that 玄幻, 都市, 言情 and 科幻 all appear. Some of these seeded categories probably have fewer than three books. The code that builds the overview likely assumes three pictures per category and drops or trips on shorter ones. That needs a look before I decide how to fill the missing covers.